The view bindings and fragments in the com.sydato.android package reference layouts and view ids through a class named ResourceIds, not through the package's standard R class. We want every layout inflation and child-id lookup to use the R class instead, so that this code matches the rest of the project and how Android tooling resolves resources.

In this binding, inflate calls the inflater with ResourceIds.layout.view_details_rating, and bind looks up the stars and text children using ResourceIds.id.stars and ResourceIds.id.text. The import brings in com.sydato.android.ResourceIds. Why that class exists, and whether it mirrors R exactly, is unclear. The references to it are spread across many bindings and a fragment, some through the import and some through the fully qualified name. The fix is to switch each of them to com.sydato.android.R. I'll keep the existing style of each file: fix the import where it has one, and fix the inline qualified name where it uses that. The inflate-detached-then-addView logic and the labeled missingId block stay as they are. Only the source of the ids changes.

There are other files I still need to check. Any remaining ResourceIds reference would keep the old class alive, and once it is unused, the class itself may be ready to delete. The R class must actually declare view_details_rating, stars and text, or this won't compile. A binding test should inflate this layout and confirm that both children are found. It should also confirm that a missing child still produces the error carrying the right id.